The welcome offer screen leaves too much empty space above the offer image. The top offset still allows for a timer pill and a pulled-up info section, but the overlaid top row now only has the back icon. The content should start just below that row, not far beneath it.

Inside the scroll box in WelcomeOfferFM3Screen, the Column holding the offer image is padded 128 dp from the top. The comment gives the reason: the overlaid top row is 64 dp of top padding plus a timer pill, with extra margin because the info section below is pulled up 48 dp over a short image. That row is drawn after the scroll box in the same weighted Box, so it covers the content, and the padding is what keeps the image clear of it. The row now probably holds just the 32 dp back icon, which I still need to confirm in the top-row composable. If so, 64 + 32 = 96 dp is all the clearance required, and 128 dp just adds dead space.

I'll set the padding to 96 dp and rewrite the comment to state this arithmetic, so the number can be checked against the row. I'm keeping a fixed value rather than measuring the row at runtime, because the row is simple and fixed in size. I still need to check that the 48 dp pull-up no longer reaches into the covered area on a short image. A screenshot test should show the image starting right below the back icon with no overlap, including with a short image.